The bottom bar code looks up its session through a helper whose name says it returns the selected session. That is not always true. When the bar is bound to a specific session id, it returns only that session, or nothing if the id is unknown, and never the selected tab. Anyone reading the back/forward, tab counter or menu handlers could assume they act on the selected tab. The name should say what the helper actually returns. A few other unclear local names and one-letter parameters in nearby code should also become descriptive. Behaviour must not change.

Every action in this class goes through one private helper, getSelectedSession. That covers forward navigation, observer registration, the private-mode background and the tab counter. It also covers the menu entries for bookmark, favourite, reading list, share, copy link, refresh, stop, desktop site and add-to-phone. The helper's own doc comment says that when sessionId is set, only that session is looked up, and a missing id gives null instead of the selected session. It also returns null when there is no session manager. So "selected" describes only one branch. Without an id it probably falls back to the selected session, but in the bound case it deliberately does not.

That mismatch causes misreadings. The tab counter filters sessions with it.private == getSelectedSession()?.private. Read literally, that compares against the selected tab's privacy. In fact it compares against whichever session this bar is showing. The same goes for "Request-desktop-site", which reads desktopMode from the session this bar belongs to. I want the name to match that contract, so I'm renaming it getCurrentSession. "Current" fits both the bound-id case and the fallback, and it matches wording the file's comments already use, such as "the current session's desktop mode" and "no current session".

I considered splitting the helper in two, one for a bound session and one for the selected session, or pushing the sessionId check to each call site. Both options spread one rule across a dozen places, and either could change behaviour if a call site picked the wrong variant. One well-named helper keeps the lookup in one place. The helper is private, so the rename touches only this file, and every call site gets the new name in one pass. I'm leaving observeSelectedSession's name alone for now. It is a separate method, and renaming it is outside this pass, though it probably deserves the same look later.

In the add-to-phone branch, a local mainScope is created and used exactly once. I'll inline it as MainScope().launch. A new scope is still created on each tap, as the comment there says, so nothing changes except one fewer name to track. Nested `it` shadowing in that block already exists, and I'm not touching it here.

The edge cases have to behave exactly as before. With an unknown sessionId, the helper returns null, so forward does nothing useful, the menu actions skip their bodies, and the counter shows 0 because the comparison against null never matches. With no session manager, the result is also null. The private-mode background is left untouched when there is no session. Since I'm only renaming and inlining, these paths stay as they are. I'll re-read each branch to confirm that no call was dropped. The same naming cleanup applies to nearby code. Examples include the numericString parameter in the phone formatter, the colour argument to colorTint (which is a resource id), the date variables in timeSince, and the image and video job-state locals in the download service.

Tests should pin the behaviour the new name promises. When a sessionId is bound to a non-selected session, forward and refresh must act on that session. When the sessionId is unknown, the actions must be no-ops and the counter must read 0. With no id, the selected session is used. The tab counter should count only sessions whose privacy matches the current one. Those tests should pass unchanged before and after the rename.